The login screen's event types and host listener are split across two packages, so the login fragment imports some from `login` and some from `app.login`. The state message it shows also carries fields that do not fit the message bar's type, text and auto-hide model. All login events and the listener should come from one package, and a state message should carry exactly those three values.

Right now the fragment gets `StateMessage`, `OpenDocumentEvent`, the navigation events and the error and empty-field states from `app.login`. It gets `LoginEvent`, `LoggedInEvent`, `LoginListener`, `OpenForgotPasswordEvent`, `OpenHelpshiftEvent` and `OpenKwhappDialogEvent` from the old `login` package. For a `StateMessage` it passes `buttonState`, `duration` and `isDeclined` to `loginMessage.show`. I am moving the sealed `LoginEvent` hierarchy and `LoginListener` into `app.login`. `StateMessage` becomes `type: StateMessageType`, `message: String` and `autoHide`, where `autoHide` defaults to true. The fragment then calls `show(event.type, event.message, event.autoHide)`. I still need to check that the message view has a `show` overload with that signature.

I could leave typealiases in the old package, but that would keep the split alive, so I switch the imports instead. `OpenConversationListener` and `OpenFaqListener` stay in `login` as dialog button listeners built from `OpenHelpshiftEvent`. `NavigateToContractEvent` and `LoginListener.onNavigateToContract` expose `EntryFlowAction` publicly, so that class has to drop `internal`. The `when` in `handleEvent` must stay exhaustive over the moved sealed class. A test should check that a `StateMessage` reaches `show` with its type, text and auto-hide flag unchanged, and that auto-hide is on when the flag is not given.